The HTTP GET helper in HttpUtil leaves the response input stream open if reading the body throws partway through. Repeated failed reads can leak connections or file handles. The stream should be closed whether the read succeeds or fails, and successful requests should behave as they do now.

Right now the method obtains the InputStream from conn.getInputStream() and copies it in 1024-byte chunks into a ByteArrayOutputStream. It calls is.close() only after the loop finishes normally. When a read fails, for example after the 5-second read timeout, the IOException skips the close and the stream stays open. I'll move the stream into a try-with-resources block around the read loop so it closes on every path, and let the exception propagate as before. I prefer this over a hand-written try/finally because it is shorter and keeps any exception thrown while closing as a suppressed exception instead of hiding the original one.

Nothing else in this method needs to change. The body is still decoded as UTF-8 after the loop, and b.close() stays as it is, since closing a ByteArrayOutputStream has no effect anyway. If getInputStream() itself throws, there is no stream to close, and that behaviour stays the same. Callers probably need no changes, but I should still check them. A test should use a stream that throws during read and assert that close was called, then check that a normal response still returns the same decoded string.